Screens across the mall, college, community and question modules launch search, details and banner destinations through the old ServiceRouter entry point. These call sites should move to the project's replacement navigation entry point, so the old router dependency goes away without changing where any screen navigates.

Right now ProductHomeListViewModel.rightIconOnClick calls super and then ServiceRouter.getIntance().startSearchNavigationActivity with mViewModel, "mall", "SpecifyProduct" and an empty string. Sibling view models do the same for their own destinations: merchant and group-buy search, post details, doctor details, course info, bannerClick. I am swapping the entry point at every call site, not adding a wrapper around ServiceRouter. A wrapper would leave the old dependency in place, and the point is to remove it. That only works if Navigator keeps the same method names and signatures, including the odd getIntance spelling and overloads such as startPostDeatilsActivity with two and three arguments. I still need to confirm that across all of those methods.

In this file the change is the import plus the one call. Every argument stays the same, so the search should still open scoped to "mall" with "SpecifyProduct". Any leftover ServiceRouter import has to go from every touched file, or the build will still depend on the old class. A test should check that tapping the right icon reaches the search screen with those exact arguments.